Several spots in the claim data-completion code use vague local names such as obj, temp, fdf2 and resp2, so readers must trace each value to learn what it holds. Give these locals names that say what they contain, without changing behavior.

In the handler, the value read from resultMap under key 1 is held in a variable called obj. When it is an ErrorNullValueCodeEnum, it is cast and becomes the source of the logged message and the error code and message of ApisDataCompletionException. The comment above already says only the entry under key 1 is reported, so firstError matches what the value means.

checkNotNull in DataCompletionUtil fills that map starting at key 1. It also uses obj, there for the getter result, so two unrelated "obj" values appear in related code. I am renaming that one to fieldValue, along with temp, fdf2 and resp2 in the other classes. I am making no logic edits, because mixing them with renames would blur review. A test should confirm behavior is unchanged: a resultMap holding an ErrorNullValueCodeEnum at key 1 still throws an exception carrying that enum's key and value.